The type that every screen, controller and tracker casts orders to is named ActionHandler6. That name says nothing about what the object is: it carries an order's id, its order id, the underlying TaxiOrder, and a selected flag. Anyone reading the router navigation code, geo sharing, price-change analytics or route monitoring has to work out from usage that it is the app's live order object. I want the type to have a name that plainly says it is an order, used consistently everywhere it appears, so the code reads correctly. Behaviour must not change.

Right now RouterNavigationPresenter calls requireOrder() and casts the result to ActionHandler6. It does this in every action branch and again at the start of setupRouter. The branches then pass the order on. The order-back branch hands its getId() to OrderSubmitter.submitOrder. The other branches pass the order itself to whatever the RouteTarget wraps: PaymentScreenPresenter for kind 0, a ScreenRef for other kinds. Across the project the same type is used for getOrderId(), getOrder(), isSelected() and as a map key. It is clearly the observable wrapper around a single order. The name ActionHandler6 hides that, and that is the whole problem.

I'm doing a straight rename of the type and every reference to it. The other choices are worse. A new interface that ActionHandler6 implements would mean two names for one thing. A subclass would make existing casts of real instances fail at runtime. Java also has no type alias. With a rename, the compiler checks every Java and Kotlin use. Those include casts in TaxiOrderAction, GeoSharingController, MultiRoleWrapper, CallbackDispatcher3 and OrderRouteMonitor, constructor parameters in ZonesRefreshTask and OrderSuggestionChecker, and the scope field in ResultContinuation12. The Javadoc in OrderRouteMonitor names the type in prose, so I'll update that by hand because the compiler won't catch it.

I have to watch for references that aren't compiled. These include the class name as a string, keep or shrink rules, serialized names, and reflection. All of those still need a look, because a miss there would only show up at runtime. A local variable in CallbackDispatcher3 is still spelled actionHandler6. Renaming it is cosmetic and optional, and it compiles either way.

Behaviour has to stay exactly as it is. The casts in RouterNavigationPresenter's action branches still happen after detach(), as the comment there notes. A target kind paired with the wrong object still fails with ClassCastException. OrderRouteMonitor still compares keys by identity. CallbackDispatcher3's branch 10 still accepts only a non-null order that is active and not cancelled. None of this depends on the type's name, so a rename leaves it alone as long as the class and its methods keep the same signatures.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, the existing navigation tests should pass unchanged. They should show that each action branch on RouterNavigationPresenter passes the same order instance from requireOrder() to its target. They should also show that submitOrder receives that order's getId() together with the action's orderId. A route-monitor test should confirm that applyScreenState still gives the active screen's state only to the entry whose key is the identical order object.